The sticker view test is harder to read than it should be. Most of its gestures are plain taps, but each one repeats the same coordinates twice as a start and end point. That makes the long sequence of touches noisy, and a reader has to check every line to spot which one is a real drag. The picture's touch counter and an extra assertion on the sticker's starting position add more clutter. I want the test to read as a short script of taps and one drag, with the same behaviour checked as today, so the scenario is easy to follow and extend.

The test drives `StickerView` with a `touch(view, fromX, fromY, toX, toY, time)` helper that dispatches a down, move and up. Almost every call passes identical from and to coordinates, for example `touch(stickerView, center.x, center.y, center.x, center.y, 1000)` or the delete-icon taps at `corners[0] - 5, corners[1] - 5` written out twice. Only one call, at time 3000, actually moves the finger, by 60 pixels to the right. With so much repetition that single drag is easy to miss, and a typo in one half of a duplicated coordinate pair would quietly turn a tap into a tiny drag.

I'll add a small `tap(view, x, y, time)` helper that just calls `touch` with the same point for both ends. The touch sequence itself stays the same, so the events, `isStickerTouch` toggles and timestamps are unchanged. I'd rather keep one underlying `touch` and layer `tap` on top than give `touch` an overload with fewer arguments. Two methods with the same name and different arity are easier to confuse, while a distinct name says outright that the gesture is a tap. The drag call keeps using `touch` directly, so it stands out.

Two smaller tidy-ups go with this. The picture's `OnTouchListener` counts ACTION_DOWN events with a three-line `if`. It can become a single expression that adds one on a down and nothing otherwise. It must still return true so later events in each gesture keep reaching it. I'll also drop `assertEquals(200f, center.x, 0.5f)` right after the sticker is added. The later check that the mapped centre is at 260 after a 60-pixel drag already depends on where the sticker started, so the earlier assertion mostly restates it. The trade-off is a less direct failure message if placement changes, which I accept for a shorter test.

Nothing outside this test needs to change for it. The test has to keep pinning the same things: the exact event list of clicked, clicked, double, clicked, dragged, clicked, deleted, and exactly four touches reaching the picture. It also still pins that the delete icon only works after the sticker is selected again. If either assertion moves after the refactor, then `tap` is not equivalent to the old calls and I've made a mistake. The companion `TouchImageViewTest` is getting a similar readability pass.